The extension in the brimedex package imports `androidx.appcompat.app.f_2` and declares `installBrimeDex` on that receiver. No class by that name exists in AppCompat, so the file won't compile. The extension should target the real AppCompat activity type so the secret menu can be installed from ordinary activities.

Right now `installBrimeDex` is declared on `f_2`, imported from `androidx.appcompat.app`. That name is unclear and isn't the public activity class. It probably doesn't resolve against the library, so any caller holding a normal activity can't reach the extension. Inside, the function works with the `SecretMenu` via `with(brimeDex)` and adds a compose item to `SecretMenu.Section.MAIN`. None of that body depends on what the receiver is called. The fix is to point the import and the receiver at `AppCompatActivity` and leave the body alone. The same kind of cleanup is happening nearby: a click listener is moving to `ActivityResultLauncher`, and a tracker is moving to `DefaultLifecycleObserver`. I'm not adding a wrapper or a type alias, because that would keep the unclear name alive.

I still need to check that the callers of `installBrimeDex` are actually `AppCompatActivity` subclasses, so that the call resolves once the receiver changes. I also need to look for any other file in the package that imports `f_2` from `androidx.appcompat.app`. A test should confirm that an `AppCompatActivity` can call `installBrimeDex` with a `SecretMenu`, and that the `MAIN` section gets the added compose item.